Popups across the app are opened through several differently named builder wrappers, imported from packages such as y8, popup and popupkit. Each offers a slightly different method for attaching the view. Share-score popups and others should open through the standard XPopup builder, so popup code is consistent and easier to maintain.

In this share-score utility, two popups open through PopupBuilder.PopupBuilderImpl imported from y8. The first is the medal popup, MedalPop, shown when the score is 0 or 1 and share_medal_img is non-empty. The second is IncreaseScorePop with response.share_score, shown when no medal is earned. Both are posted with postDelayed. Elsewhere the same wrapper comes from other packages and attaches the view through setPopup, withPopup or content instead of asCustom. That spread is the real problem. I'll call XPopup.Builder(context).asCustom(...).show() directly rather than unify the wrappers, since most call sites already follow that shape.

Here the chain already uses asCustom, so the behaviour should not change. Only the import and the constructor change. Other call sites need the same switch, including the Java ones, which use new XPopup.Builder. Any leftover wrapper imports should be checked for. A test should confirm that both the medal popup and the score popup still appear under the same conditions.